The favorite-word popup code and the favorite-label updater carry small bits of noise: a redundant explicit lambda parameter, a throwaway local for a formatted string, and needless `toInt()` calls. Tidy these so the code reads cleanly, with behaviour unchanged.

In `FavoriteWordPopupLambda`, the `secondaryPopup?.let` block names its parameter `it ->`, which is redundant because `it` is already the implicit name. Further down, the delete-label text is built with `String.format` from the `delete_word` and `new_word` resources, stored in a local `string`, and only then assigned to `textView.text`. I'll drop the explicit parameter and assign the formatted result straight to the text view. Nothing else in the block touches the local, so removing it changes nothing. I'm avoiding any larger restructuring of the popup logic because this is meant to be a pure cleanup.

In `FavoriteLabelUpdater`, `lastPosition.toInt()` and `currentPosition.toInt()` are passed to `notifyItemChanged`. Since these calls can be dropped, the positions are probably already Ints, and I should confirm their type so the call still compiles and resolves the same way. No behaviour change is expected, so a test only needs to confirm that the popup text and adapter refreshes still behave as before.